The SDO geometry wrappers, including SDOOptimizedGeometry, hold and hand out their Oracle spatial struct under a cryptic type name that no other layer recognises. Meanwhile SDOAdapter works with a separate struct type. Callers of getSDOGeometry and the wrapper constructors should deal with a single, clearly named geometry object type, so that wrappers and adapter code agree and struct instances pass between them without translation.

SDOOptimizedGeometry keeps its database struct in a field typed as `ds`. It takes that type in its main constructor, casts `m_sdoGeom.clone()` back to `ds` in the copy constructor, and returns it from getSDOGeometry. The name says nothing, and it is unclear why the struct carries it. SDOAdapter.mxtjToSDOGeometry returns whatever getSDOGeometry gives for an SDOGeometry, so the wrappers and the adapter have to agree on one type. I am moving everything to SDOGeometryObject. I am not adding a conversion layer between two types, because that would copy ordinate arrays on every round trip for no benefit.

In this class the field, the constructor parameter, the clone cast and the getter's return type all change together. The copy constructor's behaviour stays the same: it clones the struct, shares the coordinate system and transform, and copies the bounds. The sibling wrappers (the point, 3D point, vector and 3D vector classes) get the same treatment, and the SDOGeometry interface's getter signature has to match. The vector classes check the hetero-collection gtype against 2004 today, and that comparison probably needs to follow whatever getGtype reports on the new type. That needs a look. A test should check that a copy holds a distinct struct with equal contents, and that mxtjToSDOGeometry hands back the wrapper's own instance.